Several screens have a helper called connectXmpp that does no XMPP work. In the China Mobile location screen it reads the city data by language code. The name misleads readers about what the code does, so each helper should be named for what it actually does.

In this screen, connectXmpp is private and runs during setup. A comment says it must run before the province list is built, because citiesByProvince stays null until it runs. The body reads language_code and picks a data file from it, for example china_zh for codes starting with "zh". It does no networking, so the name hides the setup-order dependency. Anyone who trusts the name might move or drop the call as connection logic. I'll rename it to loadCities and keep its place before the provinces list is built, so the ordering comment still reads correctly.

The same misnamed helper appears in many screens, each doing something unrelated (indexer, search setup, grids, splash end). Each one gets its own descriptive name rather than a shared one. I still need to check whether a base class or other caller refers to any of these names, though the private ones are probably local. There is no behaviour change to test. Compiling, plus checking that the province spinner still fills, is enough.